After a configuration change or process death, the login verification-code dialog comes back on screen. It no longer has its submit and login-by-phone callbacks, so entering a code or tapping the phone option does nothing. The user is stuck on a dialog that cannot be dismissed by touch, cancel or back. A restored dialog should close itself instead of staying there broken.

LoginVerifyCodeInputDialog keeps its onSubmit and onLoginByPhone lambdas, plus phoneTail, in plain fields. These are set when the caller sets the dialog up. When the system recreates the fragment, it builds a new instance through the default constructor, and those fields are null. The dialog is deliberately non-cancelable and ignores back, so that recreated instance becomes a dead end: submitting a code calls a null callback, and the user has no way out.

I could try to persist state in a Bundle, but lambdas cannot be saved. Rewiring them would mean the host re-finding the fragment and setting up a listener, which would be a larger change across callers. The simplest fix is to detect recreation in onCreate by checking for a non-null savedInstanceState and then call dismissAllowingStateLoss. The state-loss variant avoids throwing if state was already saved. The user can then restart the login flow. I will update the class doc to mention this.

A test should recreate the activity while the dialog is showing and check that the fragment is gone afterward. It should also check that a fresh instance still shows and starts its cooldown.